Code throughout the project casts the result of `getSchema()` on a `SimpleFeatureSource` to `SimpleFeatureType`. It does this even though that method already returns the simple type. The casts add noise, force a `SimpleFeatureType` import in several files that otherwise don't need it, and trigger redundant-cast warnings. They also suggest the schema might be of some other type, which misleads readers. The casts should go from the utility class and from the other places that repeat the pattern, such as validators, styles and data sources. Behaviour must not change.

Six public helpers in `SimpleFeatureSourceUtils` take a `SimpleFeatureSource` and do the same thing: they call `getSchema()`, cast the result to `SimpleFeatureType`, then read the CRS or pass it to a `SimpleFeatureTypeUtils` method. This covers geometry name, type name, data descriptors, geometry descriptor and the geometry-binding check. `SimpleFeatureSource` narrows `getSchema()` to `SimpleFeatureType`, so every one of these casts is a no-op. The pattern probably dates from code written against the generic `FeatureSource`, where the schema is only a `FeatureType`, and was copied along.

The fix is to drop the cast at each call site. In this file, nothing else uses `SimpleFeatureType` by name, so its import also goes. I won't add a helper such as `getSchema(SimpleFeatureSource)` that wraps the call. The direct method already has the right type, and another indirection would hide that. `getSimpleFeatureSource(FeatureSource)` accepts the generic interface, so a cast or conversion there may still be needed. I'll leave it alone, because only the `SimpleFeatureSource`-typed parameters are affected.

The same cleanup belongs elsewhere. `ZonableFeatureSourceValidator` and `ProcessableFeatureSourcePredicate` need it. So do `GTDataSource`, when it builds a `ListFeatureCollection` from the schema, and `LineStyle` and `PointStyle`, where `layer.getSimpleFeatureSource().getSchema()` feeds `initializeSchema`. `ProcessableFeatureSourcePredicate` still declares a local `SimpleFeatureType`, so its import stays. In the other files I'll remove the import if the cast was its only use. While I'm in the validators, `FusionableFeatureSourceValidator` builds a raw `Validator[]` from cast lambdas for `ValidationResultUtils.validateAll`. It can pass the lambdas directly. That depends on `validateAll` taking a varargs of `Validator<SimpleFeatureSource>`, which I need to confirm. If it does, the raw array and its unchecked warning go away. I'll search the project for any remaining `(SimpleFeatureType) ...getSchema()` on a simple source.

There are no real edge cases. When a cast is redundant at compile time, removing it cannot change what happens at runtime, and the existing null or exception behaviour of `getSchema()` is unchanged. The compiler is the main check: a failed compile would mean some receiver is actually a generic `FeatureSource`. A regression test can still pin the helpers down. Build a small in-memory source with a known CRS, geometry attribute and a couple of data attributes. Then assert that the CRS, geometry name, type name, data descriptors, geometry descriptor and binding check all return the expected values.